In the video call screen's red-envelope/gift sending code, the second custom message (the one that announces the gift) sits in a variable called `emMessage2`. Next to `emMessage`, the name gives no hint that this is the gift notification, so the block is hard to read and easy to misedit. Rename it so its purpose is obvious. The fields set on the message, its recipient and the send behaviour must stay exactly the same. This is a readability cleanup only.

The block first sends `emMessage`. It then builds a CUSTOM message with an `EMCustomMessageBody` labelled "SendGift" and sets giftName, giftImage, giftThumb and giftImages from `systemGiftBean`. It adds the body, sets the recipient to "jiliao" plus `to_user_id`, attaches red_envelope_id and red_envelope_money, and sends it through the chat manager. The only hint to its purpose is the inline comment. The name `emMessage2` suggests a numbered copy of the first message rather than a different kind of message. I'll rename it to `giftMessage` so the code explains itself.

I'm deliberately not restructuring anything. I could pull the gift message building into its own method, or fold the attributes into the `params` map that is currently passed empty to `setParams`. The second would change the message shape receivers depend on, so a plain rename is the narrower scope. The attribute keys, the order of calls, the "jiliao" prefix and the broadcast after sending all stay as they are.

The variable is local to this block, so every use has to change inside it, and I'll check no other use is left that would break compilation. Nothing else in the project should refer to it. Behaviour doesn't change, so there's no new test logic to add. If any check exists, it should confirm that the gift message still goes to the same recipient with the same attributes and custom body event, and that the success text is still set afterward.